The track-loader callback in this audio player activity is hard to read. It has fields named outer and outer$, parameters named s and i, and bare status codes -3 and -1. It also reaches the activity through an access$3300 helper. It should read plainly, the way the other audio player variants are being cleaned up, and keep its behaviour exactly as it is.

Right now the listener keeps two fields. outer holds the AudioItem and outer$ holds the activity. onResult hands the result back through the static Audioplayer_1600054385_e5966826e0.access$3300(outer$, outer, loadresult). onStatus stores s into lastLoadError only when i is -3 or -1. The names tell a reader nothing, and the magic numbers only make sense because of the comment. I'll rename the fields to item and activity and the parameters to message and code. I'll compare against TrackLoader.OFFLINE and TrackLoader.NO_FILE instead of the literals, and call activity.onTrackLoaded(item, loadresult) directly. That matches the sibling listeners, so all the variants stay consistent.

This depends on other code that I still need to check. TrackLoader has to define OFFLINE as -3 and NO_FILE as -1. The activity has to expose an onTrackLoaded method that is reachable from this class and does the same thing access$3300 did. The behaviour must not change: a test should confirm that only those two codes set lastLoadError, that other codes leave it untouched, and that onResult still passes the same item through.